Preference keys like "DB_VERSION", "BAIDU_CHANNEL_ID" and "BAIDU_USER_ID", plus the SQL that reads plist version info, are typed as raw strings inline at each call site in this startup class. Other places in the app read and write the same keys, so one typo silently points at a different preference or table. These values should each have one authoritative definition that every caller refers to. Behaviour at startup has to stay exactly the same.

Right now doFirst checks whether the database exists. If it doesn't and the stored "DB_VERSION" preference is 0, it copies the database and sets that preference to 1. additionalMothed reads the Baidu push channel and user IDs by the literal keys "BAIDU_CHANNEL_ID" and "BAIDU_USER_ID". getPlistVersionInfo builds a query string inline, selecting plistversion and plistCode from PlistTable, and passes it to CookieDBManager.queryCarBrandBySQL. All of these strings are probably written by other code as well, probably the push receiver for the Baidu keys. Nothing ties the two sides together, so a mismatch would compile cleanly and fail without any sign.

I'll move each literal to the class that owns its meaning. The preference keys go to constants on PreferencesManager. The query goes to a constant on CookieDBManager, which already runs it and knows the table. I'd rather do that than add a per-file constants block here, because that would leave the other readers and writers unconnected. It matches the same cleanup being done for broadcast action strings elsewhere. The constant values must equal the old literals character for character. That includes the table name and column list, minus the odd doubled space and string concatenation, which don't affect the SQL. If they differ, existing installs would read DB_VERSION as 0 and recopy the database whenever it is missing, or lose their stored Baidu IDs.

The remaining writers of these keys, and other uses of that query, still need a look so they can switch to the same constants. A test should check that each constant keeps the old string value. It should also check that a fresh install copies the database once, and that a second start with DB_VERSION at 1 does not copy it again.